Buying gems only half works. When the store reports a purchase as paid, nothing follows: the server is never told, so the player gets no gems and the transaction is left open. A paid purchase should be credited. The unpaid-cancel path should keep working as it does now.

Today `SendPurchase` asks `GoogleInapp.Purchase` to charge for the cash code under the server's transaction. When that returns false, it starts a thread that calls `TClientNetwork.SendCashItemBuyCancelReq`. When it returns true, nothing happens, so a paid purchase never reaches the server. My fix keeps the store result in a final `bPaid` and always starts one background thread that branches on it. A paid result sends `SendCashItemBuyGoogleReq` with the cash code and the transaction ID as a string. An unpaid result sends the cancel request as before. Both requests then go through the same off-UI-thread path, and I avoid a second thread block. The last three arguments of the buy request are unclear to me here, so I pass empty strings. Those parameters still need a look.

The billing helper currently always answers unpaid, so the paid branch can't run in tests. It needs a way for a test to put in a store that charges, and the default must stay unpaid. A test should check both paths. First, unpaid leads to a cancel, the gem count doesn't change, and the buy-ack counter stays at 0. Second, once a charging store is in place, the server credits the row's gems plus its extra gems, the counter reaches 2, and the OK-pay popup appears.